When the user leaves the security scan end screen before its two-second timer fires and then comes back, the completion page does not open on return, so the user is left on the end screen. Returning should open the completion page.

In SecurityEndActivity, onPause stops the timer when it exists and pauses the lottie animation, but nothing records that the timed navigation was cut short. The resume path probably opens CompletePageActivity only when autoNavigate is set, and in the real app nothing sets it when the user leaves mid-countdown. The test hides this because it sets autoNavigate = true by hand before pause().resume(). I want onPause to set autoNavigate = true inside the same null check that stops the timer. If the timer was never created in initView(), there is no pending navigation, so the flag should stay unset. I'm keeping the existing resume-side handling rather than adding a second flag.

The test should then stop setting the field. A pause and resume of the resumed controller alone should open CompletePageActivity. The timed case still navigates after about two seconds, and the back button still finishes the activity. I'm renaming the test so it describes returning rather than the flag.